DatabaseHelper writes and looks up notes using hard-coded table and column names ("keyboardtamil", "word", "meaning") instead of the names the class itself declares. If those declared names ever change, inserts and lookups silently target the wrong table or columns. Every database access should use one consistent set of names.

Right now insertNotes puts the word and description under the literal keys "word" and "meaning" and inserts into "keyboardtamil". The existence lookup also queries "keyboardtamil" by literal name. The class already defines NOTES_TABLE_NAME, NOTES_COLUMN_NAME and NOTES_COLUMN_EMAIL, and the table creation probably uses those. Two sources for the same names can drift apart. I could rename the constants to match the literals, but the constants are what the rest of the helper relies on, so the literals should give way to them. NOTES_COLUMN_EMAIL holding the meaning is an odd name. I still reference it, because renaming it is a separate job.

I need to check that the constants' values match the existing schema, or the creation SQL, so that current installs keep working. The selection string and columns array in the lookup may also hold literal column names and need a look. A test should insert a note and then confirm the lookup finds it by word. The same cleanup applies to MyService, which should pass INPUT_METHOD_SERVICE to getSystemService instead of "input_method".